The null-parameter guards in the Retrofit callbacks, ListFieldValueCallback among them, call an Intrinsics helper with an unclear name, `a`, which says nothing about what it checks. These guards should use the named Kotlin null-check helper so the checks are readable and match the rest of the project.

Right now, in `ListFieldValueCallback`, `onFailure` and `onResponse` test each parameter (`call`, `t`, `response`) for null. On null they call `Intrinsics.a` with the parameter name and then `throw null` to end the branch. The name `a` gives no hint of what the helper does. Other classes use `h.a`, `j.z.c.h.a` or `throwParameterIsNullException` for the same job. I am moving all of them to `Intrinsics.checkNotNullParameter(value, name)`. This passes the value, which is known to be null inside the guard, together with the same name string as before, so the message should still name the same parameter. I keep `throw null` after each call so the compiler still treats the branch as ending.

This has to be done the same way in the sibling callbacks, the view models, the factories and the span classes, swapping imports where `j.z.c.h` was used. The non-null paths of the callbacks should not change. A test should call each callback method with a null argument and check that it throws with the matching parameter name.